Many screens decide whether a server response succeeded by comparing the response code against the bare string "101", copied into every handler. The payment result screens alone repeat it more than a dozen times across Alipay, WeChat, balance and authorisation-code flows, and logout. Nothing ties these copies together, so the meaning of the value lives only in scattered comments, and changing or auditing it means hunting through every file. I want the success code defined once and referred to by name everywhere, with every screen behaving exactly as it does now.

Today every network callback in this activity casts the response to its bean (AlipayBean, WxBean or BaseBean) and branches on getCode(). The first branch is always getCode().equals("101"). Then it either starts aliPay or wxPay, shows the "支付成功" CustomDialog for the balance and authorisation-code cases, or, for "LoginOut/v1", clears TOKEN, PHONE and PASS in SPrefUtil. The same literal appears in the other payment activity and in list, detail, city, refund and form screens. Some of those screens carry comments explaining that "101" means success, which shows that the number on its own does not say it.

The problem is duplication of a protocol value, not a behavioural bug. Nothing goes wrong at runtime. But a typo in any one copy would silently send a successful response down the error path. Anyone reading a handler has to already know what "101" means. If the server ever changes the code, every file has to be edited by hand, and nothing confirms the list is complete.

I want a single named constant, SUCCESS, holding "101". The call sites will use it unqualified, so it has to be reachable from subclasses of both BaseActivity and BaseFragment, either inherited or through a shared definition they both pick up. Where exactly to put it still needs a look at those base classes. A per-file private constant would remove the literal locally but leave the same number defined in many places, which defeats the point. An enum or a helper such as isSuccess(bean) would mean reshaping the bean classes, and that is more than this needs. A plain string constant keeps each comparison one token different and easy to review.

I am deliberately leaving "104" and "105" as literals for now. They carry their own behaviour: "104" shows the message and sends the user to login, and "105" shows a dialog that posts LoginOut/v1. Giving them names is a reasonable follow-up, but mixing that in would widen the change across every else-if chain. The value of SUCCESS must be exactly "101", the same string the code uses now. Then every branch in this file fires under exactly the same conditions as before. That covers both the pay_type "1", "2", "3", "4" and "5" cases in the several response handlers and the logout handler. The comments in other files that mention "101" still read correctly, since the value stays the same.

Beyond this file, every other site that compares a code to "101" needs the same substitution: the other WXPayEntryActivity, ExamListActivity, ContractEffectFragment, AptitudeDialogActivity, CityActivity, the order and evaluation detail screens, SendSearchProjectActivity, MineJoinWebActivity, SystemInfoDetailsActivity and probably more. I will search the project for the quoted "101" afterwards, so none is missed and no unrelated "101" gets swapped by accident.

For testing, a unit test should assert that SUCCESS equals "101", so a careless edit to the constant fails loudly. At the behaviour level, feeding a bean with code "101" into the payment callbacks should still start aliPay or wxPay or show the success dialog. Feeding "104" should still toast and go to login. The logout response with "101" should still clear the three stored preferences. A compile of both an activity and a fragment that use SUCCESS confirms the constant is reachable where it is used.